On the IMU location page, after a screen rotation or other state restore, clearing a field no longer disables the update button. The button should follow field validity on restored pages just as it does on fresh ones, as it already does on the limit and go-home pages.

Right now onViewCreated in ImuLocFragment does everything inside one savedInstanceState == null check. That check guards both mPresenter.start() and the setErrWatcher(this) calls on mImuLocationX and the other fields. When the fragment is restored, none of the watchers get attached. The fields then never report valid or invalid changes, so the update button state goes stale. I can't just drop the check, though. A restored fragment has no presenter, since MenuActivity probably sets one only on the pages it creates, and start() would throw.

So I'll split the two concerns. The watcher setup runs on every view creation. The fetch stays behind the null check, and the comment will say why. In MenuPagesTest, I'll add setImuSet to the pages opened before the turn. I'll also add an imu_location_x row to the fields table, so the test checks that clearing it after restore disables update.